The composable lambda classes in the UI code, BackgroundImageContent among them, are written against short, unclear type names. The lambda base class is ie.m_2, the coroutine scope is we.a0_2, and the unit result is sd.z_2.a. These names say nothing about what the types are, so the classes are hard to read and hard to check against the Kotlin runtime they really depend on. The wanted outcome is that these classes refer to the standard Kotlin lambda base, coroutine scope and Unit types by their real names, with no change in behaviour.

BackgroundImageContent is a three-argument lambda. It passes 3 to its superclass constructor and implements he.f_2. It captures a coroutine scope, which it records with composer.h when it checks whether its captured values have changed, and it returns sd.z_2.a after closing its column with composer.p(true). From this usage, ie.m_2 appears to be the Kotlin Lambda base with an arity argument, we.a0_2 a CoroutineScope, and sd.z_2.a the Unit singleton. The unclear names hide that, so I want this class and its siblings to use kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly.

I am keeping the change to a type-name substitution. The field type, the constructor parameter and the local variable all change together, so the fields, the constructor's parameter order, the change-tracking calls and the composer sequence stay as they are. I am leaving the other short names (he.f_2, g1.b1_2, e0.z_2 and so on) alone, because what they stand for is still unclear. Guessing at them would turn a safe rename into a risky one.

The same substitution has to happen in every class that extends ie.m_2, stores we.a0_2 or returns sd.z_2.a. That includes AlignedTitleContent, ActionTask, ForwardingContent, SemanticsEditableSetter and ProfileRowContent. Casts also need updating, such as the cast of this.viewModel to the scope type, and so do any imports of the old names. Callers that construct BackgroundImageContent probably already pass a real CoroutineScope, but that still needs a look. A test should confirm that the invocation still returns kotlin.Unit.INSTANCE, that the superclass reports arity 3, and that the composer sees the same node open and close calls as before.